Records saved in the cache database lose the fractional part of any float or double field. A value like 3.75 is stored as 3 and read back as 3, or it fails on load. Floating-point fields should round-trip through the cache with their full value.

On write, CacheDatabase sends every Number through values.put with longValue(), so Float and Double fields get truncated before they reach SQLite. On read, the field's type is checked against byte[], long, int and boolean, and anything else falls through to cursor.getString. For a double or float field that means field.set gets handed a String. That probably throws, or at best leaves the field wrong. So the bug is in both directions, and fixing only the write side would still break loading.

I'll add a Float/Double case ahead of the general Number case on write and store doubleValue(). Order matters here because Float and Double are themselves Numbers. On read I'll add cases for primitive and boxed double and float that use getDouble and getFloat. A null column still goes through putNull. Other code may need a look, for instance any table schema that declares these columns as INTEGER. A test should round-trip a record with non-integral float and double fields and check that the values come back equal, including the boxed types.